Picking "Four screens" as the preview mode in Settings does nothing today. The NVR and group live views still open in a single window, because the saved choice is never read outside the settings screen. Live view should open in four windows when that mode is picked. It should still switch splits cleanly. The title menu should close once one of its items is clicked.

SettingRecyclerAdapter opens its own SharedPreferences on the "setting" file and reads and writes a private "preview_mode" key there. Nothing else in the app knows that key, so the play activity cannot honour the choice. The shared helper SettingSharePreferencesManager already wraps the same "setting" file for the other switches, and the adapter already holds one. I will move the key into that helper and give it a getter that takes a default and a setter. The adapter then calls these and drops its duplicate preferences handle. I prefer this to copying the key string into BasePlayActivity, because two separate literals would drift apart. In initSplitView the activity reads the mode with a null default and compares it to the second entry of person_preview_modes. It picks a split of 4 on a match and 1 otherwise, so an unset mode stays on one window.

Starting in four windows shows up a gap in onClickModeSelectSplit. It changes mSplit without stopping the windows of the old split, so the higher windows keep playing. I will pull the stop loop into a stopPage helper and call it from there, from playPage and from onDestroy. The factory menu popup also needs to dismiss itself on an item click. The NVR test should set the mode through the adapter and check that the page starts at 1/1, then 1/4 after a split click. It should pin the exact play and stop command order and confirm that the menu closes.